The rewarded-ad helper works, but a few names make it hard to read. The load-failure callback takes a bare `i`, and the variable called `adRequest` actually holds a builder, not a request. Rename these so the code says what it does, with no change in behaviour.

Right now `onRewardedVideoAdFailedToLoad` receives an int named `i`. That value is the ad SDK's error code, yet nothing in the name says so. The handler ignores it and only calls `rewardListner.onAdFailed()`. Further down, `AdRequest.Builder adRequest` is set up, given a test device, and then `adRequest.build()` is passed to `mRewardedVideoAd.loadAd` with `BuildConfig.admob_reward`. Reading `adRequest.build()` makes it look as if a request builds itself. The declaration also has a double space and cramped spacing around `=`.

I'm only renaming: `errorCode` for the parameter and `adRequestBuilder` for the builder, and I'll tidy the whitespace. The override's signature type stays the same, so it still matches the listener. Passing the error code on to `rewardListner` would be a separate change, because it would alter the listener interface and every caller. Both names are local, so nothing else needs updating. The ad unit, the test device string and the call order are unchanged, which means existing behaviour is the thing to check.